The game screen keeps a lot of its render state in state holders (labels, edit mode, FPS overlay, toolbar, button scale, grid size, layout revision, pending dialog, per-button position/scale/spacing maps, toast, screenshot and more), but only one typed reader exists for it. The new side-panel, menu, snap-to-grid, layout-editor and dismiss actions, and other code that reaches into this state, would each need their own unchecked casts. Give each of these states one typed way to be read. Also give one way to leave the screen-capture edit that clears its flags and crop offsets without writing preferences.

Right now the end of GameScreen has a single reader, readSelectedFlag, which takes an ObservableState and unboxes its value as a Boolean. Every other value the render method keeps in a StateHolder has no reader. Code outside the render method has to call getValue and cast the result itself. The new action classes show what that looks like: SidebarAction reads the layout revision as a Number and adds one, MenuCloseAction unboxes the netplay flag, and PrefsAction copies the positions map and StateAction the visibility or scale map. The more code that touches this state, the more places repeat these casts.

I want one static reader per state, placed next to readSelectedFlag and written the same way, so every caller converts a given state the same way. For the boolean states (labels shown, analog swapped, auto-hide, controller connected, core info, edit mode, FPS, gamepad and the PS2 variants, haptics, left-handed, skip buffer, software rendering, toast visible, toolbar expanded) the reader casts to Boolean. For the numeric states (button scale, speed multiplier, downloaded bytes, grid size, layout revision, leaderboard index) I cast to Number and call floatValue, longValue or intValue. That way it does not matter whether the holder has an Integer, a Long or a Float in it. The string, map, bitmap, PendingDialog and RAEvent states get plain reference casts. I considered a single generic reader. But named readers keep each state's type written down once, next to the state's meaning, and callers do not have to choose a conversion.

Some code reads a marker value before a state write and needs a plain boolean read and write against the Compose State and MutableState types, not StateHolder. So I also add two zero-valued int constants, a readFlag, and a setFlag. Leaving the screen-capture edit also needs a helper. It sets its four flags (cancelled, failed, ready, listener) to false and puts both crop offsets back to zero. The name chosen for it is unclear, and I keep it because callers depend on it. It takes a SharedPreferences parameter, but as its comment says, it does not write prefs. Exiting without saving should not persist anything.

The edge cases come from the casts. A Boolean reader on a holder that has null in it will throw on unboxing, so these are only for states that always hold a value. PendingDialog and the screenshot bitmap can be null: DismissAction's kind 22 puts null into its state, probably the pending dialog. Their reference casts pass null through, and callers have to check for it. The crop reset writes the Integer 0. Any reader of the crop offsets should go through Number so that this value and any other numeric type both work. A reader called on a holder whose value is not of the cast type fails at the cast. Nothing but a Number converts silently, which I prefer.

Beyond this, the call sites in the render method and in the action classes probably should move over to these readers. I still need to check which files already cast by hand and whether any state holds a type other than the one I assume, especially the numeric ones.

Tests should pin down a few things. Each boolean reader returns the Boolean the holder has. The numeric readers convert an Integer holder to the right float or long. The reference readers return the same object, and return null for the nullable states. The capture-exit helper leaves all four flags false and both crop offsets at 0, and does not touch the preferences passed to it.